After cancelling the "save design" dialog in the customize screen, clicks on the alpha bar that sits beneath where the name box was are still caught by the hidden name box. The alpha bar should respond normally again once the dialog is closed.

In CustomizeScreen the nameBox is registered as a child when the screen is built, and its visibility is never touched. openNaming sets naming to true and moves the box into the dialog. Cancelling through dlgNo, or finishing a save, sets naming to false and unfocuses the box, but the box stays where it is. Because the widget still counts as visible, it probably keeps winning mouse hit-tests over the alpha bar below it, so a click there goes into an invisible text field. I will tie the widget's visible flag (field_22764) to naming. It starts as naming at creation, becomes true in openNaming, and becomes false on both close paths. That seems simpler than removing and re-adding the child, or filtering clicks by hand while naming is false.

The test goes through "…" and opens Anpassen, then opens the save dialog, cancels it, and clicks the alpha bar. It prints the screen and expects the alpha label to read "A 69", which proves the click reached the bar.